Two problems in the library event need fixing. Its scheduler thread keeps the JVM alive after the server stops, so shutdown hangs until the process is killed. The "already built" check also tests a block that a finished build never leaves there, so the library is rebuilt every time a player enters. Shutdown should be clean, and a built library should be left alone.

SCHED is made with a plain newSingleThreadScheduledExecutor(). That gives a non-daemon worker thread, and nothing here shuts it down, so it outlives the server. The simplest fix is to pass a thread factory that marks the thread as a daemon. Adding an explicit shutdown hook is the other option, but it means finding a lifecycle callback. The same one-line factory goes into the other event classes that have their own SCHED, so they all behave alike. A pending delayed task may simply not run at exit. Every task only hands work back to the server, so losing one at shutdown is fine.

buildLibrary checks the block at (4,1,1) against field_10075. Its own rambling comment admits that spot is interior air after the hall clears it. So the check always fails and the whole library rebuilds on each entry. The floor block at (4,0,1) is laid by buildHall, and nothing later overwrites it, so I check y 0 instead and rewrite the comment plainly. A test should enter twice and check that the second entry does not rebuild.